The homepage click handler is bound using hard-coded numeric view ids, and a comment warns that they must match the R.id values handled in the switch. If any resource id changes, the click binding breaks without any error. The binding should follow the resource names instead, so that it stays correct across rebuilds.

Right now onClick in HomepageFragment has an @OnClick annotation with ten raw integers such as 2131231110. The switch inside the method dispatches on R.id constants like R.id.iv_qr_code. The two only agree while the generated ids happen to keep their current values. Once resources are added or reordered, the numbers can shift. Butter Knife would then bind the wrong views or none at all, and nothing flags it. I'll replace the literals with the R.id names the switch handles: iv_qr_code, iv_message, tv_find_carport, tv_order, tv_pay, rl_traffic, tv_car_manage, tv_mydata, ll_mydata and tv_pricedic. The warning comment then becomes obsolete and goes.

The same pattern is in LaunchActivity, where a literal is used for tv_enterapp, and in LoginRegisterActivity, where literals are used for iv_weixin and iv_zhifubao. I'll fix those too. I still need to check that each name I pair with a number is the view the switch actually expects, and that every named id exists in the layouts. A test should click each of these views and confirm that the matching switch branch runs.